ChooseTime's code has a few readability problems that slow reviews. The loop over the available-times map calls each MonthDay key `dateTime`, even though it holds only a day. The spinner and list click callbacks take the default parameter names `i` and `l`, which say nothing. The dash view helper stores its result in a throwaway local before returning it. Please clean these up so the names say what they hold. The activity must behave exactly as it does now.

The loop that fills `timeCounts` walks `availableTimes.keySet()`. Each key is a `MonthDay`, yet the loop variable is named `dateTime`. That suggests a full timestamp, and a reader could think time-of-day is involved, when the loop only calls `getDayOfMonth()` on it. I'll rename it to `day`. It is used in two places: the map lookup and the `timeCounts.put` call. Both change together, so the behavior is identical.

The two `AdapterView` callbacks, `onItemSelected` for the month spinner and the anonymous `onItemClick` for the time list, use `i` and `l`. Android's documentation names these `position` and `id`, so I'll use those names. I'll update the uses in the same step: `selectMonthIndex(position)` and `timeAdapter.getItem(position)`. Parameter names are not part of the override signature, so nothing that calls these methods is affected. The `id` parameter is unused in both, and that stays true.

In `newDashView` the `dash` local adds nothing, so I'll return the inflate call directly. It keeps the same layout, the same parent, and the same attachToRoot value of false.

I'm not doing a broader refactor, such as extracting the click listener into a named class. That would mix structural change into what should be a pure rename pass, and it is harder to verify. No other files need to change.

A test can check that behavior is unchanged. Selecting a spinner item should still select that month index. Clicking a time row should still store the slot at the clicked position in `RequestWorkflow`. Per-day counts should still equal the size of each day's list.